The onboarding payment-method view model is wired to the wrong things and does not build. It injects booking and cancellation-reason types as its router, flow and step completer. It calls a payment-method eligibility use case and configuration checks whose names do not match what the screen needs. It also resolves strings and card icons through helpers that do not fit, and saves the chosen method through the wrong saver call.

The screen should work end to end. It lists usable payment methods, offers "new card" and Tormenix cells when they are enabled, saves the user's pick and then finishes the onboarding step.

Right now `OnboardingPaymentMethodViewModel` takes `PickupMarkerClickedReference` as its router, `CancellationReasonAction` as its onboarding flow and `StepCompleter` as its step completer. These come from the booking and cancel-reason packages and have no onboarding meaning. Its eligibility checker is `ShouldShowPaymentMethodUseCase`, but this screen is about whether to show the onboarding payment-method step. Much of the rest of the class calls names that, as far as I can tell, the surrounding APIs do not expose. That includes `setViewState`, a bare `resolve(R.string...)`, `getIconResId`, `isPersonalCardEnabled` and `isBusinessCardEnabled`, `isTormenixEnabled`, `isPaymentMethodEnabled`, and `paymentMethodSaver.save`. `ListWithSelection` is also used without its element type. I still need to confirm each replacement against its declaration, but the target names are clear. They are `setScreenState`, `resolve(this, …)` and `getCardBrandIcon` from `ui.StringResolver`, `isCreditCardEnabled`/`isBusinessAccountEnabled`, `isTormenixCardEnabled`, `isCashEnabled`, and `setCurrentSelectedPaymentMethod`. `R` should come from `com.belronex.passengerapp.R`.

For the three navigation and completion collaborators, I want plain function types: `() -> Unit` for the router and the flow, and `suspend () -> Unit` for the completer. I could go looking for proper onboarding interfaces to mirror `StepCompleter`. But the view model only ever needs to fire these callbacks, and `completeStep` just invokes the completer after `markSeen`. Lambdas keep the view model free of booking-side types, and they make it trivial to fake in tests. The catch is that Hilt cannot inject bare function types without qualifiers or `@Provides` bindings. The module that builds this view model probably needs a look so that three distinct `() -> Unit`-shaped bindings don't collide.

I keep the behaviour the same. State 2 is set before the fetch and replaced by 0 only after `buildPaymentMethodCells` runs inside `skipScreenIfNeeded`, so a skipped screen stays at 2. Methods are filtered on `canUseForBooking` and then on `isEligible(isCashEnabled())`, which reads as the cash toggle deciding whether cash-like methods qualify. A single "new card" cell appears when either the credit-card or the business-account flag is on, and the Tormenix cell depends on its own flag. In `savePaymentMethodAndContinue`, the save still happens before `completeStep`, so the next step sees the new selection.

The composables that render these cells move in step: `CellModel` now uses `startIcon`/`endIcon` instead of `icon`/`trailingIcon`. The view model already builds cells with `startIcon`/`endIcon`, so it fits the renamed model. Other callers of the old field names and of `ResourceStrings`/`LabelComposables` need the same treatment. `PrimaryButtonModel` is now built with named arguments, so I should make sure its defaults cover the dropped positional values.

Edge cases worth keeping in mind are worth spelling out. Both card flags off means no "new card" cell even if Tormenix is on. An empty filtered list can still show the add cells. The view model also now passes itself to `resolve`, so that helper must accept a view model or an application context.

A test should pin down several things. The loading state goes 2 then 0 on a normal fetch and stays 2 when skipped. The "new card" cell appears with only `isCreditCardEnabled` true, and also with only `isBusinessAccountEnabled` true, but not when both are false. The Tormenix cell follows `isTormenixCardEnabled`. Tapping a method calls `setCurrentSelectedPaymentMethod` with that method before the injected step-completer lambda runs. Card rows carry the icon from `getCardBrandIcon`.